When the reflective call to ActivityInfo's hidden isTranslucentOrFloating method fails, for example because the method is missing or cannot be invoked, the TypedArray obtained from the activity's styled attributes is never recycled. It should always be released, whether the check succeeds or throws.

Right now HookHelper obtains a TypedArray with activity.obtainStyledAttributes(styleableRes). It then looks up isTranslucentOrFloating through reflection, makes it accessible, and invokes it on a fresh ActivityInfo instance. The typedArray.recycle() call only runs after all of that succeeds. If getDeclaredMethod, newInstance or invoke throws, control jumps straight to the outer catch of Throwable and the array is leaked. Because this is a hidden API, a throw is a realistic case on some platform versions, not a rare one.

I'll wrap only the reflective lookup and invoke in an inner try, and move the null-checked recycle into its finally. I'm not adding a recycle to the outer catch: obtainStyledAttributes itself could throw before the array exists, so cleanup belongs right after it is acquired. The outer catch, the default result, and the Logger.e output stay the same. A test should force the reflective call to fail and check that the array is still recycled and the method still returns without crashing.